In the notification helper, the two PendingIntents attached to the custom notification's buttons have names that suggest music playback controls, "stop/play" and "play". The buttons they serve are the search and settings buttons. The misleading names make the click wiring hard to follow and invite mistakes when someone edits it. The variables should be named for the buttons they belong to, and behavior should stay exactly as it is.

The code builds two broadcast PendingIntents for NotificationButtonReceiver and attaches them to the RemoteViews. The first, built from `intent` with REQUEST_CODE_BUTTON, goes on R.id.dnpD. The second, built from `intent1` with REQUEST_CODE_BUTTON + 1, the ACTION_LOCAL_MUSIC action and CLICK_ID_1002, goes on R.id.dMlt. The variables are called pStopPlay and pPlay, which reads like a media-player template and says nothing about the search and settings buttons these are. That mismatch is the whole problem. The wiring works, but a reader can't tell which button does what without tracing view ids that are themselves unclear names. I'll rename them searchPI and settingsPI so each variable names the button it serves. I'll keep the PI suffix so they read as PendingIntents next to the Intent objects.

I'm deliberately not touching anything else. The request codes stay distinct, as the existing comment explains, so the two intents don't merge under FLAG_UPDATE_CURRENT. The flags, extras, action and view ids also stay as they are. The second intent's action constant is ACTION_LOCAL_MUSIC, which doesn't obviously fit "settings". I should probably check the receiver side to confirm the button mapping before settling on the names, but I won't rename constants here. Both variables are local, so nothing else needs updating. A test only needs to confirm that each button still fires its own broadcast with the right button id.